The background workers in this area each take their coroutine dispatcher through the `CoroutineCallback` type. They also pull their work-result conversion helpers from several scattered, inconsistent places. FolderCleanupWorker should take the project's standard dispatcher-provider dependency and use the shared data-sync result conversion, the same as the other workers. Then wiring and behaviour stay uniform across workers.

FolderCleanupWorker currently takes its `dispatcherProvider` constructor parameter as `CoroutineCallback`. It calls `runCatchingOnDefault` on it and converts the outcome with `toWorkResult` from `app.util.work`. The sibling workers (ExpiredTileRefreshWorker, RouteTilesDownloadCleanupWorker, TileCacheEvictionWorker, RouteFolderSyncWorker, RouteListSyncWorker) are all moving to `DispatcherProvider`. They also move to `toWorkResult` from the `core.data_sync` package, some through import aliases. Leaving this worker on the old type would likely break dependency wiring or compilation once `CoroutineCallback` is no longer the provided binding. So I'm switching the parameter type and both imports here too.

The parameter keeps its name, so `dispatcherProvider.runCatchingOnDefault` still resolves. I still need to check that `runCatchingOnDefault` is an extension on `DispatcherProvider`. I also need to check that the data_sync `toWorkResult` has the same signature and semantics as the old helper, since the worker's body calls it unchanged. Whatever constructs this worker (its factory or DI module) probably needs the new type too. A test should construct the worker with a test `DispatcherProvider` and confirm that success and failure map to the expected `Result`.